The progress bar view repeats the same redraw-tick restart in three places: both `set` overloads and `onSizeChanged`. Each one clears pending handler messages and, only while attached, schedules the next tick after 5000 ms. The copies could drift apart when someone edits one and misses the others. The timer behaviour should live in one place. Nothing visible to users should change.

Today `set(long, long, boolean)`, `set(boolean)` and `onSizeChanged` each call `mHandler.removeCallbacksAndMessages(null)` and then post `mTick` with a 5000 ms delay if `attached` is true. These are the same two lines copied three times. I'll move them into one private helper that restarts the tick from now and call it from all three spots. I'll keep each call at the same point in its method, so ordering against `requestLayout`, the field assignments and `invalidate` doesn't change. I'm keeping the helper private, because no outside caller needs it.

Edge cases carry over unchanged. When the view is detached, the helper still clears pending messages and posts nothing. Passing null to `removeCallbacksAndMessages` still clears everything on the handler, not just `mTick`. The attach and detach hooks probably also touch the handler, but I'm leaving them alone. A test should check two things: after `set` or a size change while attached, exactly one tick is pending at 5000 ms, and while detached none is.